The saved-music code in the music list screens still goes through the old `app.database.dao` types, with entities and fields such as `MusicCategories`, `songPath` and `songLink`, and adapter calls like `d(...)` whose meaning is unclear. The music database layer now lives in `app.music.db` with clearer names. The tasks that load, play and save songs should use that layer so their behaviour is unchanged but readable. They should also refresh list rows through the standard adapter notification.

`LoadLinksTask` reads the saved songs for `key` off the main thread. It casts the DAO to `MusicCategoryDaoImpl`, calls `getMusicList(key)` and gets a list of `MusicCategories`. In `onPostExecute` it stores the list in `results[0]` and `adapter.savedMusicList`. With `refresh` set it calls `notifyDataSetChanged`; otherwise it calls `adapter.d(position)`. What `d` means is unclear from the name. It probably rebinds one row, so `notifyItemChanged(position)` says the same thing plainly. I'll confirm that `d` does nothing beyond that before switching. The same task then uses `MusicDao`, `MusicDaoImpl` and `MusicModel` from `app.music.db`, and `getMusicsByCategory(key)` for the lookup. The `AsyncTask` generic and the `onPostExecute` parameter become `List<MusicModel>`.

I'm keeping the cast to the impl class rather than adding a method to the DAO interface. That matches what the sibling tasks do and keeps this a rename, not a redesign. The sibling tasks move to the same types: `PlayMusicTask` looks a song up with `getMusicByName` and plays `musicPath`, and `SaveMusicTask` fills `musicPath`, `musicName` and `category`. `LoadMusicCategoriesTask` now uses `categoryId` and `categoryName`. `savedMusicList` on `MusicListAdapter` probably has to become `List<MusicModel>` too, and `MusicDaoImpl` must expose `getMusicsByCategory`; both still need a look. A test should check that loading a category returns exactly the rows saved for it. It should also check that a non-refresh load updates only the row at `position`.